Several parameter names here don't match what the values actually are. The mapper calls its input entity "transformed", the repository passes request data as "eventMessage", and the presenter names an upload result "avatarFileName". This makes the data flow hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In ApplicationMapper, the GetProjectAvatarsResultEntity overload of transform calls its incoming entity "transformed". That reads as if the value has already been converted, when it is the raw input. I'm renaming it to "entity", which fits the existing comment about transformFileListEntity. The null check that returns an empty GetProjectAvatarsResultData stays exactly as it is. So does the known throw when the file list is null. This is a naming pass, not a fix, so I'm leaving that throw alone.

I'm doing the same kind of rename alongside it in two other places. In ApplicationRepositoryImpl, the "eventMessage" parameters that are really request data become "data". In DrawerPresenter, "url" becomes "path" for the picked image, and "avatarFileName" becomes "fileUrl" for the upload result. These are parameter and local names only, so no signatures change for callers. The existing tests should pass unchanged. A quick check that null input still gives an empty result is enough.